The message detail screen lists recognition records, but each row appears blank. The adapter's bind step fills in nothing. Every row should show the recognition date and time, the gate's name, and the plate with the entrance type, so users can see which vehicles passed which gate and when.

In MessageDetailActivity the adapter's convert(BaseViewHolder, MessageDetailDTO.ListBean) has an empty body. The row layout inflates, but its text views never get values from the item, so the list shows blank rows. I'll bind the four views route_date, route_time, route_entrance and route_entrance_info. Date and time both come from getDiscernTime(). For these I'll use the shared DateUtil helpers, formatMD and formatTimeToHm, rather than formatting inline. That means adding the DateUtil import.

Gate name, plate and entrance type can be null from the server, so I'll pass each through AppUtil.checkNUll so no "null" text appears. The last view joins plate and entrance type with a space. I still need to check how formatMD and formatTimeToHm handle a null or empty discern time. A test should open the screen with a known record and check the date, time, gate name and "plate type" text in the row. It should also check that missing fields do not show as "null".